Several names in the main menu code say something other than what the code does, and that makes the menu hard to follow. The static flag that tracks whether the title intro is over is named as if it were about exiting. The menu's case 3 calls a method named for training, but that method opens the items screen. The routine that draws the leaf-style menu is named for "selected items". These should be renamed to match their real behaviour, with no change to what the menu does, so that readers and tests are not misled.

Right now MainMenu keeps a private static boolean, exitStarted. Its own comment says the intro has finished once it is set, and later instances then skip the intro. It is read in the constructor, update, paint and handleKey. It becomes true only in update, once titleTopY >= titleY, which is also the moment the Exit command is set up. The name ties it to that Exit button when what it really means is "the intro is over". So I am renaming it to introFinished at every use, declaration included. The behaviour stays the same: the same checks, the same single assignment, and it is still static, so it outlives the screen.

Next, case 3 of the selection switch calls startTraining. That inherited method in GameCanvas is documented as "The items screen", and it calls changeScreen with SceneManager.ITEMS. I am renaming it in GameCanvas to showItems and updating the call here. Any other screens that call it, or override it, probably need the same update, and I still need to search the project for them before I build. I am keeping a rename and adding no wrapper or alias, so the misleading name is not left behind.

The third rename is drawSelectedItems. paint calls it only when leafMode is true, and drawPlainItems covers the other mode, so drawLeafItems lines the pair up with the flag that picks between them. It is private, which means its only caller is in this class. I am not changing its body, including the early return while menuGroups is null.

The risky part is reflection. MenuTest resets the intro by looking up the static field by name with getDeclaredField and setting it to false. Once the field is renamed, that lookup would throw NoSuchFieldException unless the string is changed to "introFinished". Other tests or tools might use the old string too, and a plain compile will not catch those, so I want a text search for "exitStarted" and "startTraining" across the project. For tests, the intro test should still show that keys are ignored and the title is centred while the flag is false. Case 3 should still reach the items screen.